When a servlet on Jetty writes its body but never flushes, the container commits the response after the transaction is over. The caller may then get no `x-blueware-app-data` header, or a wrong one. The header should carry the transaction's guid and name whether or not the response was flushed.

Today the Jetty test servlet calls `resp.flushBuffer()` after writing its HTML body, and its comment says that commits inside the transaction. So `appDataHeaderAnswersTheRequestId` only covers the case where the header goes out while the transaction is still active. A servlet that skips the flush is common, and there the commit happens later, when the container finishes the request. The app-data header is probably only attached on the explicit flush path, so the late commit needs handling in the instrumentation, not in the test. The same gap likely exists for Undertow, and its test gets a matching `/late` path.

In the test I add a `/noflush` URI. For that path the servlet writes the HTML and skips `flushBuffer()`. I loop the existing assertion over `/header` and `/noflush`. For each one, the header must equal the ended transaction's guid joined with `WebTransaction/Uri` plus that URI. This pins the guid to the right transaction and the name to the right path in both cases.